The lockscreen host service has two receiver problems and one notification glitch. When a PIN is set and the SIM is not yet ready, checkBoot registers a receiver that waits for the first SIM state change. If checkBoot runs again while that receiver is still waiting, a second receiver gets registered, and the lockscreen can start more than once. If the service is destroyed before any SIM broadcast arrives, the receiver is never unregistered. Separately, the legacy Notification built on older devices gets notificationId as its timestamp instead of the current time. All three should be fixed.

Today checkBoot checks telephonymanager.getSimState(). If the state is not SIM_STATE_READY, it builds an anonymous BroadcastReceiver for "android.intent.action.SIM_STATE_CHANGED". The receiver calls startLockscreen once and unregisters itself. Nothing remembers it. A later mount that reaches checkBoot before the SIM settles adds another receiver, and each one fires startLockscreen. onDestroy unregisters mScreenReceiver and the preference listener but not the SIM receiver, so a pending SIM receiver outlives the service.

I want the receiver in a field, mSimReceiver. I will register it only when the field is null, and clear the field inside onReceive right after unregisterReceiver(this). onDestroy then unregisters it if it is still non-null. This is simpler than unregistering and re-registering on every call, and the original one-shot behaviour stays intact. The ready path stays as it is: startLockscreen runs directly. The field cannot be stale after a fire, because onReceive nulls it. Double-unregister in onDestroy is also avoided, because the null check covers it. The comment in checkBoot should say that a second mount while waiting registers nothing new.

In the pre-builder else branch, the third argument to new Notification(0, null, …) is the "when" timestamp. Passing notificationId there is wrong, so I will pass System.currentTimeMillis(). Tests should check three things. Calling checkBoot twice with the SIM not ready registers exactly one receiver. One SIM_STATE_CHANGED broadcast starts the lockscreen once and leaves mSimReceiver null. Destroying the service while it waits unregisters the receiver without throwing.